Robolectric UI tests such as MembersTest drive MainActivity through the default compose test rule. Under that rule, coroutines launched from effects and rememberCoroutineScope do not behave as they do on a device. After a network call they resume off the main thread, which makes the tests unreliable. The app's test rule should match device dispatching.

Right now every test class, MembersTest included, builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. By default that rule runs LaunchedEffect and rememberCoroutineScope on its own test dispatcher instead of Dispatchers.Main. So when app code suspends on a network call through the stub server, the continuation resumes on one of OkHttp's threads rather than the main looper. On a device it would come back on main. Once that happens, state is written from the wrong thread and the test diverges from real behaviour.

Passing effectContext = Dispatchers.Main fixes this, and that context should not be copied into each test. I'll put a single helper next to the shared test helpers that builds the rule with it, and switch MembersTest and the sibling test classes to call it, dropping their now-unused createAndroidComposeRule import. With Dispatchers.Main as the effect context, resumed work probably waits on the main looper. Tests that already idle the looper inside their waitUntil helpers should keep working. Some assertions may need an explicit wait before they act on a node, as in AdsTest before the swipe.